The safety model cannot run on the device today. Calling the interpreter factory on a downloaded model file always throws UnsupportedOperationException, because the TensorFlow Lite set-up was never written. Calling createInterpreter with the model File should return a working interpreter that uses the DarwinN accelerator delegate. If the app has no TensorFlow Lite runtime linked in, the call should fail at once with a clear message telling the developer which dependency to add. The class comment should also describe what the file now holds.

Right now createInterpreter takes an Object, claims to return a ModelConfig, and always throws UnsupportedOperationException, pointing readers to SafetyModelUtils.2. The class comment says both the proto helpers and the TensorFlow Lite helpers live elsewhere. No caller can get an interpreter, so the whole on-device safety check is dead. I want the method to take a File, return a TfliteInterpreter, and build it here, then change the comment to say only the proto helpers stay in SafetyModelUtils.2.

The set-up is short. I null-check the file up front through getClass(), so a missing file fails before any runtime work. I build TfliteOptions and add a DarwinnDelegate configured with a DarwinnOptions given a null argument. I then copy the options into the interpreter, so later changes to the builder cannot leak into it. I could let the interpreter constructor find out on its own that the runtime is missing. But that error would be harder to read. Checking TfliteFactories.application myself means I can throw an IllegalStateException that names the litert dependency and the setRuntime option, with the lookup's stored error attached as the cause.

One edge case is logging. The "using application runtime" INFO line should appear only once per process. I take that guard from TensorFlowLite.b[0].getAndSet(true) and log through the logger in TensorFlowLite.a_2. These field names are unclear, so I should check what they actually hold. Another edge case is the cause itself. It is cast to Throwable, and the cast is fine even when the error is null, but I still need to confirm what type lookup.error has.

The signature change will break callers that pass an Object or expect a ModelConfig, so I need to go through every call site and update it. The new types also have to exist and be reachable: TfliteInterpreter, TfliteOptions and its delegates list, DarwinnOptions, RuntimeLookup and TfliteFactories. Tests should check three things. A null file throws NullPointerException. A missing factory gives an IllegalStateException whose message names litert and has the lookup error as its cause. With a runtime present, the interpreter is built with the DarwinN delegate, and the INFO message is logged on the first call only.